The login-result callbacks on the discover search results screen are registered with an untyped ActivityResultCallback. Their results arrive as plain Object and have to be cast by hand. They should declare the login action type they actually receive, so that type mismatches fail at compile time instead of at run time.

LoginAutoClickCallback implements the raw ActivityResultCallback, and its onActivityResult takes an Object. It never looks at that object. It gets the fragment's activity through requireActivity and reads the stored access token. Its sibling LoginResultCallback2 is also raw and casts the Object to LoginAction itself. Because both are raw, the compiler can't check that the launcher they are registered with really produces LoginAction. I'll parameterize both callbacks on LoginAction and add the import. I'm not changing LoginAutoClickCallback's behaviour: it still ignores the result, and requireActivity still throws if the fragment is detached.

The sibling's onActivityResult now takes LoginAction. It still ignores a null result, and it now calls fragment.toggleLike with projectContentsElement and isLike. The registration sites and the contract that produces LoginAction probably also need updating, and that still needs a look. A test should check that a delivered LoginAction (or null) reaches the auto-click callback without a ClassCastException and that the token check still runs.